Every response bean that extends PublicBean repeats the same work. Each overrides parseJSON to read "pub" and hand "pri" to its own parsePri, and each array field copies a hand-written loop over the JSON array. PayLotOrderPageBeanInfo's lotOrderBeans and the other list beans carry this copy-paste, which is easy to get subtly wrong. Reduce each bean to just its field mapping, with exactly the same parsed results as today.

Today PayLotOrderPageBeanInfo overrides parseJSON. It calls super.parseJSON, pulls the "pri" object when json is non-null, and calls parsePri only if "pri" exists. parsePri reads the scalar fields with optString and optInt defaults. For "lotOrderBeans" it builds a list by hand: if the array is absent the field stays null, and entries that are not JSON objects are skipped. The discover, reward, rights, consume, cloud-sync and search-suggestion beans repeat the same parseJSON wrapper word for word, and the last two loop over string arrays with optString.

The wrapper is identical everywhere, so it belongs once in PublicBean. That base parseJSON should read "pub" and, when "pri" is present, call an overridable parsePri. I still need to confirm PublicBean offers that hook, since parsePri becomes an @Override. The loops go into two small helpers in JsonUtils. One, strings, maps a JSONArray to strings. The other, objects, takes a per-item factory lambda, so each bean can still write something like new LotOrderBean().parseJSON(item). I prefer this to leaving the loops inline because the bean files become pure field mappings.

The helpers must keep today's semantics exactly. A missing or null array must give a null list, not an empty one, because callers may check for null. Non-object entries must still be dropped. strings must keep optString's handling of odd elements. The remaining beans in the project that use the same pattern need the same treatment. Tests should cover a missing "pri", a missing array, mixed-type arrays and an empty array.